The transactions screen in the Velnovio section no longer lines up with the code around it. It still reaches into the main view model's repository field, uses the old rvTransactions binding, and relies on older coroutine-launch and paging-adapter calls that its companion classes have since moved away from. I want the fragment brought in line so the list, the filter loading, the load-state handling and the reset-filters path all build and work together again.

Right now the fragment's filter loader calls mainViewModel.repository.getTransactions, and the view setup attaches the adapter and a LinearLayoutManager built with only an orientation to binding.rvTransactions. It launches the three coroutines through BuildersKt.a, one in a scope built from MainDispatcherLoader and two in the lifecycleScope, and hooks load states through adapter.s. The companion Kotlin files now use binding.recyclerView and the view model's homeRepository, and the reset-filters click listener launches through a1.b_2.a(a0.c_2.a(el.k_2.a), ...). So the fragment falls out of step. I'll switch the fragment to getHomeRepository(), to binding.recyclerView, and to the same a1.b_2.a launcher with the a0.c_2.a(el.k_2.a) scope for the init loader. The two collectors keep the lifecycleScope. I'll also move to addLoadStateListener. What those a1/a0/el names do is unclear to me, but matching the click listener keeps one launch path everywhere.

The layout manager needs a context, so I pass c2() along with vertical orientation and no reverse. The bare c2() call just before it is a leftover I'm leaving alone. InitLoaderSuspend and ObserveStateSuspend now exist as classes taking the fragment and a continuation, which matches how the fragment builds them. I still need to check ObserveEffectSuspend and LoadStateHandler. A test should check that the list shows up once the initial load finishes, that the loader hides on NotLoading, and that resetting filters reloads the unfiltered list.